When I change a list entry to another product in its series, the backend records the swap, but the compare page still shows the old product. The compare page should show the product I chose, so that it matches what was saved.

In PkViewModel, pkGroupFlow takes class ids from a Channel and passes them through distinctUntilChanged before flatMapLatest calls getAllPkList. After a swap, the page probably asks for the same class id again. The operator drops that request, so the list is never reloaded and the adapter keeps the old entry. A second trigger just for refreshes would be one fix, but removing distinctUntilChanged is simpler. Repeating an id should mean reload, so each request now fetches again.

Reloading this way also exposes that withFailurePoint never posts a list status. The pages' refresh and load-more may therefore never end. Each answer should post one status. A PageInfo success goes through doPageSuccess, any other success posts 13, and a failure posts 15 alongside the existing layout state and setFail. The test should wait for the backend swap to p2, then wait until MultiProductAdapter's data shows just DN-35.